Several VOD purchase files import app.vod.VodItem2 under the alias VodItem, and the purchase confirmation fragment imports VodOrderData as VodOrder. Because of this, the same type shows up under two names across the codebase. That makes the code harder to search and easy to misread, and in one file both names appear side by side. I want the aliases gone, so every file names these types by their real names. The types should be referred to consistently everywhere, and there must be no change in behaviour, in the Bundle or saved-state keys, or in Parcelable handling.

The purchase code fragment imports VodItem2 under the alias VodItem. It uses that alias in both secondary constructors, in the vodData getter, where the typed getParcelable call receives VodItem::class.java, in currentOffers(), and where a VodItem is built from order.pictures and vodPurchase.vod for the VodOrderData. The same alias appears in the selection fragment, in SvodOffersViewModel's savedStateHandle lookup, and in AlreadySubscribedError. The confirmation fragment aliases VodOrderData as VodOrder, but it already declares its vodData as VodItem2. So a reader sees four names for two types. Grepping for VodItem2 also misses most of the real usages.

The fix is simply to drop the "as" aliases and use the real names. I could rename the class itself to VodItem, but that touches app.vod and every other consumer, and the name VodItem2 probably exists to set it apart from something else. I don't want to rely on that assumption. Keeping the real name and removing the indirection is the smaller, clearer move. Because an import alias is purely a compile-time name, the generated code does not change. VodItem2::class.java resolves to exactly the same class that VodItem::class.java did.

Edge cases are few, but I have to be careful with string keys and KDoc. The "VOD_DATA_ARG", VOD_ORDER_ARG and VOD_ITEM_KEY strings must stay exactly as they are, because fragments recreated through the no-arg constructor read them back. The KDoc link [VodOrder] in the confirmation fragment's companion would become dangling, so it should point at [VodOrderData]. The pre-TIRAMISU paths with the "as?" safe cast keep their null-on-mismatch behaviour; only the type name in the cast changes. I also need to check that no file relies on both app.vod.VodItem2 and some other type actually called VodItem. If one does, dropping the alias would make the unaliased name resolve to that other type.

All five files have to change together, and a project-wide search for "as VodItem" and "as VodOrder" should come back empty afterwards. No new test is really needed, since behaviour is unchanged. Compiling the module is the main check.